The install-stage progress coroutine still writes to a binding field named tvProgress and calls a static InstallFragment.showMessage helper. The fragment's binding now exposes the label as progressText, and messages go through the fragment itself, so this class must match or the project won't build.

Today SetInstallStateCoroutine steps progress from 0 to 100 inclusive. At each step it updates the progress bar and sets the tvProgress label through String.format(format, progress), then waits fragment.delayMs. After the loop it sets stage to 3 and shows the "check" string through the static InstallFragment.showMessage(fragment, …). The binding class now names the label progressText, and the sibling classes (SetCheckStateCoroutine, InstallFileCallback) call fragment.showMessage directly. The old names probably no longer resolve, so I rename the field access and switch to the instance call.

I also make the class implement suspend () -> Unit and mark invoke as override, the same as SetCheckStateCoroutine. That lets the fragment pass it anywhere a suspend lambda is expected. The loop bounds, the pacing, the binding!! assumption and the order (stage is set before the message) stay as they are. A test should check 101 updates ending at 100, then stage 3 and the check message.